In CrispNotificationClient, the FCM init log and the "session not found" warning each put their log level into a throwaway local variable before calling Crisp.log. It adds noise for no reason. The level should be passed inline, with logging behaviour left exactly as it is.

In initialize, a local Logger.Level is set to INFO and then passed to Crisp.log. In the session-mismatch branch, a local is set to WARN and then passed along with the formatted message. Neither local is read anywhere else or reassigned, so they only add lines. I'll pass Logger.Level.INFO and Logger.Level.WARN straight into Crisp.log.

The debug flag in the warning path is different. It comes from Crisp.getLogLevel().isAtLeast(Logger.Level.DEBUG) and decides whether the session and website IDs go into the message. So it keeps its own local and stays where it is. The message format, the tag "Crisp", the early return and the setAutoInitEnabled and ensureNotificationChannel calls all stay the same. Nothing else in the file has to change. No new test is needed, though any existing check on log level and message text should still pass unchanged.